The fragments reach shared helpers by a mix of paths: members of ViewUtils2, companion members of CommonHelpers, androidx functions directly, and aliased class imports. Every file should import each helper and type by its own plain name, so imports stay consistent and easy to follow.

This file, the base class for surveys, imports hideKeyboard and setOnClick as members of ViewUtils2, and showDefaultCloseDialog from the CommonHelpers companion. It also uses aliases: QuestionAnswerRequest as SurveyAnswer, SurveySingleButtonItem as SurveySwitchCell, SurveyCommentItem as TextQuestionCell, and AbstractValidatedField as ValidatedField. Each of these imports refers to a helper or type through some other name. I want the code to use these helpers and types under the names it already calls them by, so the imports become unnamed.hideKeyboard, unnamed.setOnClick, unnamed.showDefaultCloseDialog, unnamed.SurveyAnswer and so on. The body of the class keeps the same references.

This only compiles if top-level declarations with those names exist. A new file in the unnamed package adds top-level extensions that delegate to ViewUtils2, such as View.setOnClick and View.hideKeyboard, and probably forwards the dialog and navigation helpers in the same way. I still need to check that showDefaultCloseDialog is covered there. I also need to check that SurveyAnswer, SurveySwitchCell, TextQuestionCell and ValidatedField resolve at package level, through typealiases or renamed classes. Other fragments need the same import cleanup. Some files still import ViewUtils2.setVisibleOrGone or CommonHelper.resetError, and that is harmless. A clean compile of every affected fragment is the real test.